The RAM lookup in MSDKDeviceInfo.getRAMInfo uses cluttered local names such as localFileReader, localBufferedReader, localStr and localException. These names hurt readability. Rename them to plain, descriptive names so the method is easier to follow, with no change in behaviour.

getRAMInfo opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer, and reads the first line. If that line is null, it closes the reader and returns the empty string. Otherwise it takes the second whitespace-separated field, casts it to long, shifts it left by 10 to turn kB into bytes, closes the reader and returns the value as a string. Any exception is swallowed and the method returns the empty string. The "local" prefixes on the variables and the exception add nothing, so I rename them to fileReader, bufferedReader, line and e. This is a pure readability pass that goes with similar spelling cleanups elsewhere.

I am not restructuring the method here, for example with try-with-resources, even though the reader is not closed when an exception is thrown mid-read. Doing that would change behaviour, and this task is only about names. The comment explaining the shift and the cast keeps its meaning. A test should only confirm that the method still returns the total in bytes for a normal first line and the empty string for an empty file.